The native SQL query in InidoneidadeDAO that lists cargos without a later QUADROVAGAS record gives wrong results. The unidade gestora filters are nested inside the NOT EXISTS subquery instead of applying to the outer query. The conditions should be scoped correctly so only the right cargos come back.

The query builds a NOT EXISTS subquery over QUADROVAGAS aliased as inidoneidade. The closing parenthesis only comes at the very end, as ");". So the two conditions that follow the competencia comparison fall inside the subquery: the join of unidadegestora.identificador to cargo.identificadorUnidadeGestora, and the identificadorTipoUnidade IN (1,2,3) filter. As a result, a cargo is excluded only when a QUADROVAGAS row exists and its unidade gestora has a matching type. Cargos in other unit types slip through, and the unit-type filter never limits the outer result.

The fix is to close the subquery right after the COMPETENCIA >= competencia condition and end the statement with a plain ";". Then both unidadegestora conditions belong to the outer WHERE. Moving the parenthesis is the smallest fix and keeps the alias "cargo" intact, which the {cargo.*} mapping needs. A test should include a cargo whose unit type is outside 1–3 and one that has a QUADROVAGAS row at or after competencia. Neither should be returned.